On Android 12 and newer, tapping the activate button without exact-alarm permission sends the user to the permission screen. It still saves the alarm to preferences and shows "Alarme agendado com sucesso", even though nothing gets scheduled. The app should save the alarm and announce success only once it is actually scheduled.

Right now the click handler in AlarmActivity calls saveAlarm with the day, month, year, hour and minute, and calls showToast with the success message. Both happen before the version-specific branch. From API level S onward, that branch is where the exact-alarm permission check lives, and it may send the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM instead of scheduling. So the preferences end up holding an alarm that was never set, and it would probably be re-armed after a reboot. The user also sees a misleading success toast. The simplest fix is to move the save and the toast to after the branch that calls setExactAndAllowWhileIdle.

I still need to check that the permission-missing path returns early rather than falling through. If it falls through, the move achieves nothing. Tests should pin this down. In the denied case, the latest toast must not be the success text, and the "alarm4" key under "tiporadio" must stay -1. Separately, Android 12 rejects a PendingIntent that states no mutability, so the scheduled alarm's intent must carry FLAG_IMMUTABLE.